A PbTriplet whose first value is null throws a NullPointerException when it is hashed or compared with equals. That breaks using such triplets as map keys or set members. A null first element should behave like any other value: equal to another null, with a stable hash.

Right now hashCode calls this.value0.hashCode() directly, and equals calls this.value0.equals(other.value0). If value0 is null, both dereference it and throw. A triplet with a null value0 cannot go into a HashMap or HashSet. Comparing a triplet whose value0 is null against another triplet blows up too. The comment says equals and hashCode must agree on the same fields, so both need the same null handling. I'll use the conventional approach. Null contributes 0 to the hash. In equals, a null value0 matches only another null value0, otherwise delegate to equals. I'm writing it inline rather than reaching for a helper, so it matches the existing hand-written style.

value1 and value2 still dereference directly, so nulls there still throw. This change only covers value0, and I'll note that the others probably deserve the same treatment. Tests should pin down several cases. Two triplets with null value0 and equal other fields are equal and hash the same. A null value0 against a non-null one is unequal in both directions, with no exception. The non-null behaviour stays unchanged.